Error messages can only reach the screens as non-null strings. Much of the gateway's data comes back with nullable message fields, so a missing message cannot be passed on. Callers should be able to report an error even when no message text exists.

In BaseViewModel, the private _error is a MutableSharedFlow<String>, exposed as a SharedFlow<String>. setError takes a String and emits it. Response models such as BaseErrorDTO and ForsaPayDTO carry nullable messages (detail, error, data.message, message). So any caller that takes a message from one of them has to default it somewhere or fail to compile. The simplest consistent fix is to widen _error, error and setError's parameter to String?, so the value passes through as is. ObremexSdkViewModel has its own error flow, and I widen it to String? the same way, so both view models expose one shape.

Collectors of error now receive String? and probably need to handle null before calling the showToast helpers, which take a non-null String. I need to look at each observer to decide whether null should be skipped or shown as a generic message. The resourceStringError path stays as it is. A test should pin down that setError(null) emits null to collectors of error, and that a non-null message still arrives unchanged.